In DynamicApi, several endpoint method names don't match what the endpoints do. The user-follow endpoint is called `like`, the dynamic agree/delete endpoint is called `subscribe`, and the topic-follow endpoint is called `likeComment`. The model wrappers repeat these misleading names. Anyone reading the callers misreads the intent. The methods should be renamed so each name says what its request does.

In DynamicApi, `like` posts to api/dynamic/user/follow with a follow/unfollow type. `subscribe` posts to api/dynamic/opt, which agrees, takes back, or deletes / marks not interested. `likeComment` posts to api/dynamic/topic/follow and takes a topicId, not a comment id. I'll rename them to `followUser`, `operateDynamic` and `followTopic`. The names then match the paths and the comments above each method. The URLs, field names and parameter order all stay the same, so the requests sent to the server don't change.

Because these are interface methods, every caller breaks at compile time until it is updated. In DynamicModel, `likeDynamic`, `subscribeUser` and `likeComment` get the same names, and their `i`/`j` parameters get real names. I also rename GameModel's `sendRequest` to `followTopic`. The call sites in DynamicItemViewHolder, DynamicCommentActivity and both HomeTopicItemHolders need updating.

There's a trap with argument order. `followUser` and `followTopic` take type in different positions, and the old `likeComment(commentId, i)` had its first parameter labelled as an id when callers actually pass hasFollow. A test should pin down that each wrapper sends the same fields with the same values as before.